The book module currently can't compile while app.util.ViewUtilsBase is out of the build. The borrow flows, prepareRentCoroutine and rentBookJob, both depend on it to turn loan error codes and network failures into display messages and to report unhandled server statuses. The module needs to build again without that utility. Every borrow failure must still do what the user relies on: set the "借閱失敗" title, stop the loading indicator and signal that borrowing failed. The mapped error text and the logging should come back once the utility returns to the build.

Both borrow paths call ViewUtilsBase in three kinds of places. The first is the missing-API-key branch, which maps the fixed code -1011. The second is the catch-all `else` for statuses with no dedicated text: it maps the status, shows `toDisplayString` and passes `shortCode` to `logUnhandledBorrowStatus` together with the status and identifiers. The third is the exception handler, which combines `getNetworkErrorCode` with `getHttpStatusCode` as a suffix. Until the utility is back in the build, none of these compile. I considered writing a small local mapping, but that would duplicate formatting that belongs in the shared utility, and it would probably drift from the real one. So I comment out the import and only these call sites, and mark each with a note saying what it waits on. That makes the spots easy to find and restore, and every other line stays as it is.

The cost is real, and I'm not going to hide it. In those branches `borrowErrorMessage` is no longer assigned, so the dialog probably shows whatever value the view model already held, possibly a message from an earlier failure. Unlisted statuses also stop being reported through `logUnhandledBorrowStatus`. Both are gaps to close when the utility returns; they are not behaviour to keep. The surrounding control flow stays intact. The title is still set, `loadingLiveData` still goes false and `borrowFailedLiveData` still goes true, through `postValue` in prepareRentCoroutine and through direct `value` assignment in rentBookJob. The early returns are unchanged too. Any other file that imports app.util.ViewUtilsBase needs the same look.

A test should pin down that on a null API key, on an unlisted status and on a thrown exception, each flow still sets the failure title, clears loading and raises the borrow-failed signal. Once the mapping is restored, the test can add checks on the message text.